The link menu in MenuScreen casts the result of AppMid.getInstance() to MIDlet each time it calls platformRequest, and imports MIDlet for that purpose alone. The cast adds clutter and hides the real type. Please remove these redundant casts and the import that is left unused, without changing which links open or how failures are handled.

In MenuScreen, each of the three link cases (linkIndex 0, 1 and 2) wraps AppMid.getInstance() in a cast to javax.microedition.midlet.MIDlet before calling platformRequest with a fixed URL. The only use of the MIDlet import is that cast. Dropping the cast only compiles if getInstance() already returns a type that exposes platformRequest. That is probably AppMid itself, extending MIDlet. I need to check its declared return type before editing. If it returned Object or an interface, removing the cast would break the build. In that case the better fix is to tighten getInstance's return type, not to keep the cast.

The behaviour stays the same. The URLs, the try/catch that prints the stack trace, and the break after each case are untouched. Only the expression's static type changes, because the runtime object is the same. The unused import also has to go. The companion cleanup of redundant (int) casts in kwap is the same style of work. No new test logic is needed: a successful compile, plus a check that selecting each menu link still opens its URL, covers it.